The category row view's constructor is hard to read. It sets layout params with bare -1 and -2, creates its LinearLayoutManager with a bare 0 for orientation, and calls recyclerView.getContext() on a line by itself, throwing the result away. Rewrite this setup in plain, self-describing terms so it is easy to review alongside the similar home category layout. The row must behave exactly as it does now.

Right now CategoryRowView inflates view_home_category and then sets FrameLayout.LayoutParams(-1, -2). It builds its LinearLayoutManager with orientation 0 and reverse false, and a comment has to explain that 0 means horizontal. Just before that sits a recyclerView.getContext() call whose result is unused, so the line does nothing and only confuses the reader. I want the named constants instead: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and RecyclerView.HORIZONTAL for the orientation. These resolve to the same values, so width, height and scroll direction stay the same. With the constant in place, the comment can just say "Horizontal, and the layout is not reversed".

The rest stays as it is. That covers inflation order, the shared recycledViewPool, the item view cache size of 10, the prefetch count of 4, and restoring innerLayoutState. HomeCategoryLayout has the same magic numbers plus redundant casts, so I'm cleaning it up the same way. A test would check that the row is match_parent by wrap_content and that its layout manager is horizontal and not reversed.